When the tickets list is scrolled to its end, the next page starts loading at once, even if the screen is stopped. Now that the binding is cleared when the view goes away, a late page can reach a gone view and throw. Next-page loads should wait while the screen is stopped, as the first load does.

Today the `EndlessScrollListener` starts `ReservationTicketsLoader` with a plain `BuildersKt.launch` on the fragment's `lifecycleScope`, using default arguments. The loader therefore runs right away, whatever state the fragment is in. The fragment now nulls `binding` in `onDestroyView`, and `getBinding` throws once it is cleared. A page that arrives after the view is gone could then crash instead of being dropped. Before this, the listener was never attached to `rv_my_tickets` and used a layout manager of its own. Now that it is wired to the real list, this path actually runs.

I'll switch the call to `launchWhenStarted` on the same scope. The comment says `loadTickets` works this way, and the upcoming-tickets loader in the fragment already uses `launchWhenStarted`, so the paging path behaves like the first load. The `BuildersKt` import then goes. Using the view lifecycle owner's scope here, as the flow collector now does, is an alternative that still needs a look.

A test should check that reaching the end while stopped defers the load until the screen starts again, and that destroying the view never lets the loader touch `getBinding`.